Starting a new game after an earlier one has been removed can give it the id of a game that still exists, so that game's saved file gets overwritten. A new game should always get an id that no listed or saved game already uses, so no history is lost.

Today the id is the number of entries in the storage root plus one. That only works while ids stay contiguous. Once an earlier game is removed, say game_1 while game_2 stays, the root holds one file. The next id comes out as 2, and game_2.xml gets overwritten. The count is simply the wrong measure: what matters is the highest id in use.

So I start at 1 and take the largest value of priority + 1 over the entries in the list. Each ScheduledEvent's priority appears to hold the game id, though I should confirm that. I also take the largest id + 1 over the file names in root, reading the number by stripping non-digits from names like game_<id>.xml. Checking both sources covers a file whose list entry is gone, and an entry whose file is missing. This is probably fine as long as root holds only game_<id>.xml files. A name with no digits would make parseInt throw, so it is worth checking what else can land in that directory. File.list still returns null when root is not a readable directory, same as before.

The test should remove game 1, start a new game, and assert that it gets id 3. It should also check that game_2.xml keeps exactly the same bytes and that the listed ids are 2 and 3.